Looking up realizations from a list of IDs breaks when an ID is not purely numeric, such as "33b". Connected realizations with such IDs are then missing or the query fails. Any string ID should match its stored realization exactly.

Right now toListOfRealizations builds its IN clause by putting this.toString() straight into the SQL text. StringArray overrides toString, and I still need to check what that override produces. The failure with a non-numeric ID suggests the values end up unquoted or badly quoted, so SQLite reads something like 33b as an identifier or a syntax error instead of a string. Adding quotes by hand would still break on IDs that contain quotes. The sturdier fix is one "?" per element, joined with commas, with the list's elements passed as an array via toArray() to ActiveAndroid's where(String, Object...) as bound arguments. That way the driver quotes each value and type is never an issue.

There are two edge cases. An empty list produces "IN ()", which SQLite accepts and matches nothing, though I want to confirm that. String.join also needs Java 8 or a recent Android API level, which probably needs a look at the build settings. I leave toString alone because other callers may depend on it. The merge test for connected realizations should use a non-numeric ID such as "33b" and check that it still joins the main block with its teachers and skills.